The adapters set their load-more footer with bare numbers: 2 means there is nothing more to load and 0 means idle. Readers have to guess what each number means, and the codes can drift apart between adapters. Every adapter should use named footer states so the intent is clear at each call.

In this adapter, a last page sets footerLoadMore to 2, both when an appended page comes back and when the list is reset for a new search. After a reset that is not the last page, the footer is set to 0. The same two literals appear in the favourite, dynamic, collect, message-center, subscription, officer, search-sail and special-list adapters. Some of them even explain in comments what "state 2" means. I want named constants on LoadMore, TYPE_NO_MORE and TYPE_IDLE, so each call says what it means. They must keep the same values as the literals, so the footer behaves exactly as before.

I am changing only the arguments. The null check on footerLoadMore stays, and so does the order of setState before cancelLoadMore. Every other setState caller in the project still needs a search for stray literals, and the comments that say "state 2" could be reworded. A test should check that TYPE_NO_MORE equals 2 and TYPE_IDLE equals 0, and that a last-page search leaves the footer in the no-more state.